The cheat-code test does not enter a command the way a phone does. It fakes hardware Enter presses on the field. On a device, the command is sent with the soft keyboard's action key instead.

The test also never checks the keyboard itself. The keyboard should come up when the cheat field appears and go away once a command such as "enable cheats" is accepted. That is what players see.

The test should drive the field through the keyboard path and check that the keyboard is visible and then hidden. Otherwise, a regression that only shows on a real device could pass unnoticed.

Today the `command` helper in the test sets the field's text and then calls `dispatchKeyEvent` with an `ACTION_DOWN` and an `ACTION_UP` for `KEYCODE_ENTER`. That puts the key straight on the `EditText` and skips the input connection a soft keyboard uses. So the test proves the field reacts to a raw Enter. It does not prove that pressing the keyboard's action key sends the command. The test also never asks the `InputMethodManager` anything, so nothing checks whether the keyboard opens with the field or closes afterwards.

I want the test to act like the keyboard does. I will build an `EditorInfo`, ask the field for its input connection with `onCreateInputConnection`, and call `performEditorAction` with whatever action the field sets in `imeOptions`, masked with `IME_MASK_ACTION`. That way I don't hard-code an action the field may not declare. If the field's action later changes, the test keeps pressing the field's own action key. I will add a comment saying the field receives this as Enter.

That Enter probably travels through the window's dispatch path rather than directly to the view, so the window has to have focus, as it would on a device. I will keep the `ActivityController` from `buildActivity(...).setup()` instead of taking the activity straight away. After `settle()` I will call `windowFocusChanged(true)` and then get the `MainActivity`. The `KeyEvent` import goes away. I need imports for `Context`, `EditorInfo`, `InputMethodManager` and `ActivityController`.

For the keyboard, I will get the `InputMethodManager` from the application and use Robolectric's shadow to check `isSoftInputVisible`. It must be true right after the field becomes visible and focused. It must be false after "enable cheats", alongside the existing check that the field is no longer shown. Whether the production handler already shows and hides the keyboard, and already handles the editor action, still needs a look. If it does not, the test will fail and point at the code that needs the fix.